In the page browser, sharing works on only one page at a time. The share button does not open the share choices. It puts the list into select mode, and when several pages are ticked, only the first one is exported as an image or a PDF. Users who pick a set of pages and choose to share them as a PDF want one document that holds all of them, and the same for images. Sharing as a file can stay limited to the first selected page.

Right now the share handler in ActionPopup starts from AppSettings.currentNote. When the activity is a BrowserActivity, it takes the checked names from pageAdapter.getCheckedNames() into a local array. It uses that array only to look up the first entry with NoteStorage.findPage and build a NoteItem from it. The image branch (position 0) and the PDF branch (position 2) then each build a fresh one-element array from page.id. So the rest of the selection is thrown away even though ImageExporter.exportToFile and PdfSaveTask both already take an array of ids.

The smallest fix is to lift the ids array out of the browser branch and pass it to both exporters. It starts as the current note's id, or null when there is no current note. In the browser, it becomes the checked names. The store still comes from page.folder. That looks fine because the checked pages are probably all in the store for browser.currentKey. The file branch keeps sending only page, meaning the first one, since a single ACTION_SEND of a note file is what exists now, and the comment on the browser branch should say so. I would not put the whole set through the file path. For the editor nothing changes in practice, because ids stays the single current page.

For this to be reachable, BrowserActivity's menuShare handler has to open ActionPopup.showShare instead of entering select mode. Selection then needs another entry point, so the tests' select helper should go through a long press on the first row. A test should tick two pages, share as PDF, wait for the chooser, and check that the streamed PDF contains "/Count 2 ".